Web pages opened from inside the app, such as the red-packet page after sending from the map, the login agreement, ads and store links, still open in the bare web screen. They should all open in the app's full-featured web screen so every entry point behaves the same.

In MapSendRedActivity, after a successful send and the toast, the click handler builds an Intent for SimpleWebActivity, puts the fixed red-packet page in the "webUrl" extra, and starts it. The map screen stays open underneath. MainLoginActivity, NewDiscountFragment, HotActicalFragment, Dis_Edit_Activity, MainStoreAdapter and EditArticleActivity open their pages the same way. The simplest fix is to point every one of them at MDWebActivity and leave everything else alone: the same "webUrl" extra, the same URLs, and no call to finish(). I'd rather not add a shared launcher helper here, because the change would spread beyond a class swap. It does mean MDWebActivity has to read "webUrl" and cope with the empty string that comes from missing link1 or link2 preferences.

I still need to check that MDWebActivity is registered in the manifest, and search for any remaining SimpleWebActivity launches so none are missed. A test should confirm that the red-packet success path starts MDWebActivity with the expected "webUrl" value and leaves MapSendRedActivity running.